The binding class for the close-AC dialog layout depends on two in-project helper types, c_2 and d_2, from app.binding.base, for its binding interface and its child-view lookup. Their names give no hint of what they do, and they duplicate what the standard AndroidX view-binding library already provides. Other binding classes are moving to the library. This one should follow so the helpers can go away. Its behaviour must stay the same: bind fails unless every required view is found.

Right now CloseAcDialogBinding implements c_2, and its bind method looks up each child through d_2.a(rootView, id). It does this for btn_cancel, btn_ok, contentPanel, dialog_ac_cont and titleDivider. After each lookup it checks for null and breaks out of the missingId block on the first one that is missing. From their use here, c_2 plays the role of the binding interface with a root accessor, and d_2.a is a find-child-by-id helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The sibling bindings, DialogLayoutBinding, DialogYellowBtnBinding and OcAppointSuccessBinding, are switching to the library in the same way. So I'll swap the interface for ViewBinding and send every lookup through ViewBindings.findChildViewById. I'll keep the existing explicit casts, because this file casts, unlike some siblings that lean on the generic return. I could instead keep the helpers and rename them, but that would still leave a duplicate of the library in place. Using the library directly also means the viewbinding dependency has to be available to this module, which I should confirm.

The semantics must hold. The lookup order, the id recorded before each lookup, and the null check with break all stay unchanged. So the missing-view error still names the first absent id. titleDivider stays a plain View, so any view type at that id is accepted, and a wrong type at a cast field still throws ClassCastException. A test should check that bind succeeds on a complete layout. It should also check that removing any single view makes bind fail and name that view's id.